FilePreviewGetPicTask fails to compile because its priority reference uses the `Job$Priority` form, which does not resolve as the nested Priority type of Job. The task should build and still start at UI priority, consistent with the other preview and job classes being fixed.

The class imports `com.eldaren.email.api.job.Job$Priority` and passes `Job$Priority.UI` to the JUIAsyncTask constructor. A `$` in a Java import names a top-level class called `Job$Priority`, not the Priority type nested in Job, so both the import and the constructor argument probably fail to resolve. The sibling tasks (FilePreviewRequestTask, FilePreviewUploadTask, the email list load task, the IMAP jobs) are moving to the dotted `Job.Priority` form, so I follow the same pattern rather than inventing a local alias.

The behaviour must stay the same: the constructor still requests UI priority. I import `Job.Priority` and write `Job.Priority.UI`. That qualified form also needs `Job` itself in scope, which importing only the nested type does not provide, so I still need to check how `Job` resolves here. Other `$`-style names in this file, such as the delegate and the HttpResponseHandler, are outside this fix. A compile of the class plus a check that a new task reports UI priority is the test that matters.